The debugger's variable tree views no longer compile against the shared value-holder base class. The base class now uses a single, consistent set of method names, and the controller's field names have changed as well. The stack-frame variables view, which lists a frame's locals and arguments, still overrides the old method names and reads old controller fields. It needs to be brought in line so it builds and keeps working the same way.

StackFrameVariablesView extends ValueHolder2 and overrides isEditable, isRemovable, getPrefix, updateNodes and getDescription. It reads controller.selectedFrame and reports frame errors through controller.setStatus. Its header text is set with setStatus. The sibling views (StackFrameNode, DebugVariableTree, LocalVariableItem2) are moving to hasValueView, canExpand, note, addChildren, suffix and computeType. The controller now exposes frameIndex and fireSessionNotice. So each override here has to map onto the matching new name, otherwise @Override fails. The mapping is isEditable to hasValueView, isRemovable to canExpand, getPrefix to note, updateNodes to addChildren, getDescription to suffix, controller.setStatus to controller.fireSessionNotice, and the local setStatus for the label to setName. I'll copy StackFrameNode's approach to frame lookup. It casts the frames entry to StackFrameInfo2 before calling getThread, which suggests the frames list is no longer typed, so I need that cast here too.

Behaviour must not change. Both flags still return false, the note is still empty, and a negative frame index still yields a null frame. InvalidStackFrameException still surfaces the same message built from strings[10] and strings[9], and the call into syncFieldNodes keeps its arguments. I can't tell from here that setName is exactly where the old header text ended up, so I'll check it against the base class. A test should select a frame and confirm that the locals, or only the arguments when argumentsOnly is set, are listed under the same header. It should also cover the no-frame case, where frameIndex is below zero.